After the full song list finishes loading, the "own songs" list view shows the wrong data: its rows are built from the song choices collection, not from the user's own songs. The own-song list should show the user's own songs, so that what appears matches what the section claims to list.

When loading finishes, the listener runs on the UI thread. It hides loadingLayout and builds a fresh OwnSongAdapter. It sets that adapter on ownListView and then calls AllSongFiles.setListViewHeight on it. The adapter is built from outer.songChoices, so the own-songs list is filled from the choices collection. That is why the rows are wrong. The fix is to pass outer.ownSongs to the constructor. The comment above it names songChoices and needs the same correction.

I keep the order as it is. setListViewHeight measures from the adapter's rows, so it has to run after setAdapter. Otherwise the height would be computed against the old adapter. The ownSongs field probably needs to exist on the outer activity and be filled before this callback fires. That is likely part of the other changes, and I still need to check where it is populated. A test should load songs where ownSongs and songChoices differ. It should then assert that ownListView's adapter count and items match ownSongs, including when ownSongs is empty.